Requests made through our Retrofit service interfaces for orders, login, ERP, store, cart, pay, SPU and others break whenever the endpoint path passed in contains slashes. Each method takes its full relative path as a single `{urlPath}` or `{url}` argument, such as "order/pageList". Retrofit percent-encodes the slashes, so the request goes to the wrong address and the server rejects it. These calls should hit the path exactly as given, slashes and all, so that orders, payments, login and the other features work again.

Every method in `OrderApi` uses `@POST("{urlPath}")` or `@GET("{urlPath}")` and fills that placeholder from a `@Path("urlPath")` string argument. The caller hands in a whole relative path rather than one segment. With the default `@Path` behaviour, Retrofit treats the value as a single segment and percent-encodes reserved characters, so a `/` inside it becomes `%2F`. A value like "order/cancel" then arrives as one segment with an encoded slash, and the backend probably answers 404 or something similar. This affects `getOrderPageList`, `cancelOrder`, `getOrderDetails`, `getSpuLevelLCategoryList`, `getRandomSpuList` and `applyRefund`.

The smallest fix that keeps the current design, where the path is supplied at call time, is to mark each path parameter `encoded = true`. Retrofit then inserts the string without encoding its slashes. I could switch these methods to `@Url` instead, but that changes the meaning (absolute or relative resolution against the base URL) and touches every caller. Adding the flag leaves signatures and call sites untouched. The trade-off is that callers now own the encoding: a `%` in a path is no longer escaped for them. The paths are probably fixed constants, but I should check where they come from. Query, body and field parameters are unaffected.

The same pattern sits in `ErpApi`, `LoginApi`, `StoreApi`, `ShoppingCarApi`, `PayApi`, `SpuApi` and other interfaces, so I apply the same flag everywhere for consistency. A test with MockWebServer should check that calling, say, `cancelOrder("order/cancel", ...)` produces a request whose path is "/order/cancel" (relative to the base URL) and not "/order%2Fcancel".